When the publisher-started callback in PhenixNetworkCheck receives a null request status or a null publisher from the Phenix SDK, the app crashes. Kotlin's non-null parameter check fails before the body runs. The callback should accept nulls and go on working, so that network-quality monitoring cannot take the app down.

Right now onStartedPublish declares requestStatus as RequestStatus and publisher as ExpressPublisher, both non-nullable. The Phenix listener is Java, so nothing at compile time guarantees non-null values. If the SDK hands in a null publisher, for example when a publish fails, Kotlin's parameter null check throws. Inside the method, the Observable.create block also calls publisher.setDataQualityChangedCallback directly. I want both parameters to be nullable types, which still matches the Java interface. The registration becomes publisher?.setDataQualityChangedCallback, so a null publisher just means no quality events are emitted. The nested onEvent callback already takes a nullable ExpressPublisher, so it stays as it is.

The rest of the method body needs a look for any other dereference of publisher or requestStatus. A test should call onStartedPublish with a null publisher and a null status and check that nothing throws. It should also check that with a real publisher the observable still emits a QualityModel.